After deleting expense claims and letting the undo bar hide, the commit step should delete exactly the claims the user selected, along with their expense receipts. Today the commit task rebuilds that selection from a raw long array under a fixed key in the undo data, which ties it to one storage layout.

In getCommitTask the code logs that the undo bar is hidden. It then builds a SelectedClaimsFilter from undoData.getLongArray("data"), marks it with setDeletedFlag("D"), and passes it to a new ExpenseClaimsDelete. The commit path therefore depends on the undo Bundle holding the claim ids as a long array under "data". If the selection is saved some other way, the rebuilt filter could be empty or wrong. The fix is to let SelectedClaimsFilter rebuild itself from the whole Bundle, so whatever the filter saved is what it reads back. That constructor still needs checking to confirm it exists and reads the same keys the undo side writes.

I also pass filter to ExpenseClaimsDelete instead of claimFilter. That leaves claimFilter, and its setDeletedFlag("D") call, unused. So I need to check what filter refers to here, whether it holds the same selected ids, and whether it carries the deleted flag. A test should cover three things. After the undo bar hides, exactly the selected claims and their receipts are deleted. An undo before commit deletes nothing. An empty selection is handled cleanly.